Players see raw translation keys instead of readable English across the mod: guide steps, the guide-skipped chat notice, gameplay tips in tooltips, and the action-bar messages for locked furnaces, swords and shields, resting, the echo pearl, compasses and Jade labels. The mod needs real English text for these keys, with counts such as kill or smelt progress filled in correctly. The tests should check the text a player actually reads, so that a missing or broken entry fails a test. Unknown keys should still fall back to showing the key.

Right now the guide test checks that the shown goals contain strings like "guide.smithing_progression.goal_0", and that chat contains Component.translatable("guide.smithing_progression.skipped"). The tooltip test expects "tip.smithing_progression.fire_starter" and "tip.smithing_progression.swords" verbatim. The tests pass only because nothing resolves these keys: the client renders the key itself, and the tests have been written around that. A player gets the same unreadable output, so the actual need is English strings for every key the mod emits, and tests that assert on what gets rendered.

I could keep comparing Component.translatable objects, which is what some of these checks do today. That proves the right key was used, but it cannot catch a missing entry, a typo in a key, or a format argument that goes into the wrong place. So I want assertions on getString() of the rendered component. For the guide this means the title and goal text, such as "Getting started: step 1 of 5" and "Knap a flint tool head", then "Get fire sticks" and "Unlock the furnace" after progress. For the skip command it means the last chat line reads "Guide skipped; it will not show again in this world." For tooltips it means the fire starter tip, a new check that the flint axe carries the knapping tip, and the sword tip next to "Condition: 100%".

One edge case I want to pin down is the fallback. The fire sticks' item name has no entry, and the tooltip still shows "item.smithing_progression.fire_sticks". Paper stays "item.minecraft.paper". That keeps the behaviour for unknown keys explicit. Arguments matter too. The furnace message has to render as "(24/25)", and the sword and shield messages carry kill counts such as "(0/25)" and "(25/50)". The furnace check probably has to move from the server's overlay list to the client's rendered overlay, with a tick in between, so that the text gets resolved through the client's language.

The other tests that match on key fragments with endsWith or contains need the same treatment. That covers the echo pearl, tier progression and structure compasses, along with rest and the Jade smoker rack label, which compare whole raw keys. Each should turn into an exact string equality, except the sword tooltip's absence check, which matches the start of the text. The English language file has to supply every one of these keys, with wording that matches the assertions exactly. For translatable checks that remain, such as the Jade progress title, I still need to look at whether their keys get entries as well.